Comments in the activity launchers, such as the draw-dream click handler, say the empty extras array is handed to "e.b_2.j". That name is unclear and does not match the code, which calls bundleOf. The comments should name the call that actually runs, so readers are not misled.

In DrawDreamClickListener the handler logs "main_dream", then builds an empty Pair array. It copies that array with Arrays.copyOf and passes the copy to androidx.core.os.BundleKt.bundleOf before putExtras on the Intent for DrawDreamActivity. The comment above the array says the array goes to e.b_2.j. That identifier is unclear and appears nowhere in the call that follows, so anyone reading the comment looks for the wrong thing. The fix is to name bundleOf in the comment. The code itself stays exactly as it is, and the point of the comment, that the array is always empty, still holds.

The same wording shows up in the other launchers: white noise, sound travel, favorites, data center and sleep ritual. Those get the same one-word fix so the comments stay consistent. Some other launchers may carry it too, so I still need to search the project for e.b_2.j. No behaviour changes, so there is nothing new to test. At most, a build check that everything still compiles.